The stack trace parsing loop in StackTraceParser uses cryptic abbreviated local names (cln, mn, fn, lns, lnn). This makes it hard to tell which regex group feeds which StackTraceElement argument. Rename them to descriptive names without changing parsing behaviour.

Right now the loop in StackTraceParser pulls regex groups 1, 2, 5 and 6 into locals named cln, mn, fn and lns. It then computes lnn, which is the parsed line number, or -1 when unknown, or -2 when group 3 reads "Native Method". All of these go into a new StackTraceElement. The abbreviations force a reader to cross-check the constructor's parameter order to see what each one holds, and lns versus lnn is especially easy to mix up.

I'll rename them to className, methodName, fileName, lineNumberText and lineNumber. That way the constructor call reads like its own signature. The suffix "Text" keeps the raw group string apart from the int. Group indices, the null check, the Native Method branch and the -1/-2 defaults all stay exactly as they are. The locals are confined to the loop body, so nothing else needs touching. Existing tests on parsed element fields should pass unchanged. If any are missing, one worth having would pin a normal frame, a frame with no line number, and a native frame.